The main screen has no feedback form, and when the navigation state machine reaches the in-app review step, nothing asks for a review. Users should be able to give feedback, and be asked for a store review at that point. Afterwards the app should move back past that step.

MainActivity's onCreate wires up the nav bar, the back callback and observeSession, then starts the session when savedInstanceState is null. Navigation handles Destination.Player as a special case by launching the player activity by class name. Every other destination goes through destinationId. A Destination.InAppReview is not a screen with an id, so it probably falls through at destinationId and nothing happens. The graph now exposes feedbackStarter and reviewLauncherProvider. I start the feedback SDK with the activity right after observeSession and before session.start, so it is ready when the first destination appears.

For InAppReview I follow the same early-return pattern as Player. Creating the launcher is a suspend call, so it runs in lifecycleScope, which also cancels it if the activity goes away. When the review flow finishes, the callback calls session.goBack() so the state machine leaves that step and the user is not stuck on a blank destination. A test should pin down two things: that goBack runs after the review completes, and that the feedback starter is started once, on create.